In settings, tapping the account entry asks to log out whenever an account object exists, even if that account is not actually logged in; it should open the login page instead. The share list also crashes when an app's label is not a plain String.

Right now the account click handler only checks that `accout` is non-null before building the logout hint from `accout.b()` and showing the dialog that sends 12295. An account object can probably exist without a live login, so that null check alone is too weak. It should also require `accout.e()`, which is probably the logged-in state; when that is false, control falls through to the branch that opens the login page. Whether `e()` really means "logged in" still needs a look in the account class. A test should pin down three cases: a null account, an account that is present but not logged in, and a logged-in account. Only the last should show the logout dialog.

In the share-item loop, `getApplicationLabel` returns a CharSequence. Casting it to String throws if an app supplies a styled or other non-String label. Calling `toString()` handles every CharSequence. A test with a spanned label should show the item is built without an exception.